Coroutine launches from view-model scopes go through an unclear helper, `y0.d_2.l`, called with nulls and a bitmask `3`. Readers can't see which context or start mode is used. The launch sites should spell out the standard coroutine launch with the default context and start mode, and behave the same as before.

In the tab-switch branch, the listener advances the load-more controller when needed and reads its config. It then starts `DetailTabLoadTask` in the view model's scope through `y0.d_2.l(scope, null, null, task, 3)`. The two nulls and the trailing mask probably mean "use the defaults for context and start", in the style of a defaults bridge. The call site doesn't say so, so readers have to guess. I will call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the default values of `launch`, so behaviour should stay the same. I prefer this to keeping another wrapper like `CoroutineLauncher`, because a wrapper only moves the mystery somewhere else.

The config is still read after `advance()`, so the task gets the updated config. Many other launch sites use the same pattern and need the same treatment. Once they are converted, I still need to check whether anything else calls `y0.d_2.l`. A test should confirm that a tab switch still launches exactly one load in the view-model scope with the post-advance config.